When a group is deleted in the group configuration screen, the group that moves into its place stays selected and expanded. The user never chose it, so pressing Delete again would quietly target a different group. After a delete, nothing should stay selected or expanded.

Today a successful delete only resets iSelectGroup to -1 when the index is at or past ExpandAdapter.getGroupCount(). That catches deleting the last group, but not deleting one that has groups after it. In that case the next group slides into the same index, iSelectGroup still points at it, and GroupView keeps that position expanded. The next Group_Delete then acts on a group the user never picked. A tighter bounds check cannot fix this, because the index is valid; it just names a different group. So I collapse GroupView at iSelectGroup and always set iSelectGroup to -1 after a delete.

The test should add a second group after the one it deletes. After the delete it should expect one group left. Pressing Delete again should then show the Notes_Channel_Config_No_Group_Selected toast rather than remove the remaining group. The channel-delete path probably needs a look for the same index shift.